GameCanvas has magic numbers where MIDP named constants belong. The pause and loading text is drawn with an anchor written as a raw bit mask, 1 | 0x10. The key mapping switch matches bare character codes 35, 42 and 48 through 57, and only trailing comments say which keys they are. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants. On-screen behaviour and key mapping must stay exactly as they are now.

Today the paint path centres pauseText and loadingText at the middle of the screen with the anchor 1 | 0x10. In MIDP, HCENTER is 1 and TOP is 16, so this is really a top-aligned, horizontally centred string. The key translation switch matches raw codes 35 for '#', 42 for '*' and 48–57 for the digits. Each is mapped to a game bit such as 16384, 4096 or 8192, and the meaning rests on the comments. The left soft key case is -6, which has no standard MIDP name, so it keeps its numeric form and comment.

The fix is to write Graphics.TOP | Graphics.HCENTER for the anchors. The switch cases become Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends FullCanvas, so those key constants should be reachable without a qualifier, probably through Canvas inheritance. It is worth a quick compile check. The same kind of cleanup is happening in the engine's font and drawString calls, so using the named constants keeps the code consistent. Keeping the numbers and only improving the comments would leave the same trap in place.

The values must stay identical. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0–9 are 48–57, and the returned bit values do not change. Switch labels must be compile-time constants, and these are static finals, so that is fine. A check should confirm that each digit, '*' and '#' still returns the same game bit. It should also confirm that the pause and loading text still render centred at the same spot.